On the audio import screen, tapping the help icon does nothing. The import help page exists in the app, but navigation to it is still turned off. Users who are unsure how one-click import works get no guidance. When the icon is tapped, the help page should open and show the app's title bar with a back button, plus the import help text starting with the expected help content. The import screen's tests should also cover this route, so it can't quietly break again. The existing scan-and-import test should keep passing.

Today `gotoImportPromptActivity` returns after its null check without doing anything. Both the intent construction and the `startActivityForResult(intent, 10116)` call are commented out, and so is the `ImportPromptActivity` import. The help icon on `ImportAudioActivity` probably routes through this function, so the tap is silently dropped. Reviving the function means the help screen itself has to compile and inflate. It still refers to `extensions.ViewUtil` and to `titleBar.tvTitle`, which don't match the project's `app.util4.ViewUtil.clickWithTrigger` or the title bar binding's `tvTitleBarTitle`. It also needs an `ImportPromptBinding` over `activity_import_prompt`, with a `title_bar` include bound as `ListControlsBinding` and a `tv_content` text view.

I will re-enable the navigation as it was written, keeping request code 10116. The comment notes that this code is shared with the proof edit screens. That sharing probably matters for whichever `onActivityResult` handles it, and I'll leave that alone rather than pick a new code. Inside `ImportPromptActivity` I will switch the calls to the names the project actually has, rather than adding aliases for the old ones. The behaviour stays the same: bold title from `logo_word`, and back goes to `onBackPressed`.

For the test, `ImportAudioActivityTest` currently has one test method. That method resets the use-case registry by reflection, grants the storage permissions, starts `MainActivity`, and then navigates to the import screen inline. A second test would need the same preamble. So I'll extract a static `start()` that returns the ready `MainActivity`, and an `open(main)` that calls `GotoActivityUtil.INSTANCE.gotoImportAudioActivity(main, null, R.string.av8)`, asserts that the started component is `ImportAudioActivity`, and builds it. The existing test keeps its order: start, create the Sounds folder with the wav and the text file, then open. Its assertions don't change.

The new test opens the import screen and clicks `R.id.imageView`. It asserts that the next started activity is `ImportPromptActivity`, then builds that activity with the captured intent so that `onCreate` and the listener setup really run. That catches a wrong binding id or title field as a crash. It finally checks that `tv_content` text starts with `help_content_4`. I use a prefix check rather than equality because the activity probably appends more text with `VerticalCenterImageSpan` image spans, so the full text is not a single resource string.

One edge case: `shadowOf(screen).getNextStartedActivity()` would return null if the click never navigates. The test would then fail with a null pointer rather than a clean assertion, which still pins the regression. I also need `start()` to idle the main looper, as the old code did, so that `MainActivity` setup finishes before the import screen is launched.